The script-driven runner that walks through the app's screens gets confused once the app closes. After the last screen finishes, it still runs the remaining script lines and prints the screen as if the app were still open. It also never lets the first screen settle before printing it. The printed view trees include the framework's own ids next to the app's ids, which is noise. The transcript should stop cleanly when the app closes, print each screen only once it has settled, and name only the app's own views.

Right now `run()` calls `start(app)` and then `show()` at once, with no `settle`. Each script line then runs, followed by `settle(300)` and `show()`. `settle` does notice when the single remaining screen is finishing and prints "== the app closed", but it only returns. Nothing tells the loop, so later lines act on a dead activity, and `show()` dumps a screen that no longer exists. A screen that finishes right in `onCreate`, like the Facebook sign-in screen that ends at once, probably makes this easy to hit.

I'll have `settle` set a `closed` flag when it sees the app close. I'll also change the loop shape: settle once after start, then at the top of each iteration break if closed and otherwise `show()` before printing the line. After the loop, one final `show()` runs only if the app is still open. The per-step output stays the same when nothing closes, but no dump ever follows a close. A close right at start now ends the run with no actions at all. I'll keep the flag as a field rather than changing what `settle` returns, because `settle` already has early returns and other callers may use it.

For ids, `idName` currently maps any id to its entry name. I'll check `getResourcePackageName` and drop ids from the "android" package. The existing catch still turns unknown ids into null. A test should check three things: a script whose action closes the app stops right after "== the app closed" with no further "> " lines or screen dump; a normal script still ends with one final dump; framework ids no longer appear in the output.